The click handler for the change-email OTP screen reads `ChangeEmailOtpFragment.stability` into locals it never uses. The field is probably being dropped from the fragment, so these stray reads need to go to keep the listener compiling and the code clean, with no change to click behavior.

`OtpClickListener2.onClick` switches on a stored index. Both the `case 0` branch and the `default` branch begin by assigning `ChangeEmailOtpFragment.stability` to a local (`i2` and `i3`) and never use it afterward. Everything after that stays the same: the null-parameter check on the fragment, then either reading `binding` into a `ChangePhoneOtpBinding` or calling into the `ProfileViewModel` taken from `viewModel.getValue()`. The static field adds nothing here. If the fragment stops declaring it, these two lines are the only reason the listener would stop compiling.

The simplest fix is to delete the two dead assignments rather than keep a stub field on the fragment to satisfy them. Other click listeners or classes that read `stability` in the same way still need checking, because they would break for the same reason. A test should confirm that tapping each wired view still triggers the same binding and view-model calls as before.